The return-gift subscription in LantaRenC2cFragment listens for ReturnGiftEvent from the giftevents package. The C2C screen should instead react to a C2C-specific event from the app.lantaren.event package. Otherwise return-gift actions raised through that event never trigger the fragment's return-gift handling or reporting.

Right now LantaRenC2cFragment subscribes on rxBus to ReturnGiftEvent. On the main thread it reports "mate_click_returngift" through ReportBuilder and then handles the return gift. The event type comes from the giftevents package. The C2C flow should instead be driven by C2cEvent in app.lantaren.event. So I change the import and the class passed to rxBus.toFlowable, and keep the observeOn and the subscribe body as they are. I could have subscribed to both types, but then a single action might be handled twice. A single event type also keeps this screen separate from the shared gift events.

The subscriber reads fields from event. C2cEvent probably needs to carry the same data ReturnGiftEvent did, and that still needs checking. Every place that posts ReturnGiftEvent for this screen has to post C2cEvent instead, or the handler never fires. A test should post a C2cEvent on the bus and check that the report is sent and the return-gift handling runs. It should also check that a ReturnGiftEvent no longer triggers them here.